The composable parameters on the savings screens use names that do not match what they hold or do. EcranFicheObjectif takes a parameter called objectif that is really the whole fiche, then shadows that name with the inner goal. Its callbacks are surVerser, surFeter and surOter. EcranFeteObjectif takes objectif and nomProfil. Callers have to guess, and the names drift away from the words used elsewhere in the app ("mettre de côté", "fête", "supprimer", "prénom"). I want these screens to take clear, consistent parameter names, with behaviour left exactly as it is.

Right now EcranFicheObjectif receives its FicheObjectif under the name objectif. The body then writes val fiche = objectif and val objectif = fiche.objectif, so the same name refers to the wrapper at the signature and to the inner goal inside. That is confusing to read and easy to misuse when editing. The callbacks make it worse. surVerser is the button labelled "C'est fait, je l'ai mis de côté", surFeter sits behind "Le fêter ✦", and surOter is the delete that runs after the "Supprimer" confirmation. None of them uses the wording the UI shows. EcranFeteObjectif has the same fiche-called-objectif problem, and it takes nomProfil even though all it does is pull a first name out of it.

I'll rename at the signature. The parameter becomes fiche, and the val fiche alias goes away. The local val objectif = fiche.objectif stays, so the rest of the body keeps reading fiche and objectif the way it already does. The callbacks become surMettreDeCote, surFete and surSupprimer, matching the button texts. The comment above the AlertDialog names the delete callback, so it has to follow along. In EcranFeteObjectif, objectif becomes fiche and nomProfil becomes prenom. The internal val obj and grille now read from fiche.

I could have renamed only the local alias and kept the public parameter names. That would still leave callers writing objectif = someFiche, and the verb names would stay out of step with the labels. Since this is a naming cleanup that spans several screens, and the related screens are getting the same treatment (the list's surMettreDeCote, the creation screen's brouillon and surCreer, the post-sheet's surScanner and surFermer), the parameter names themselves should change. That way call sites use one vocabulary.

Nothing in the logic moves. Deletion still only happens through the confirm button, which sets afficheConfirmation to false before calling the delete callback. Dismissing the dialog or pressing "Garder" still only closes it. prenomNettoye is still built by trimming, splitting on spaces, taking the first token and dropping a blank one, so a blank name still produces "Bravo !". parfait still requires total > 0. The only edge I have to watch is shadowing. With the parameter now called fiche, there is no longer a name collision at the top of EcranFicheObjectif, and every later use of fiche resolves to the parameter, which holds the same value the alias did.

Every caller has to change, because these are named arguments. The savings navigation passes fiche = objectif and the three renamed callbacks to EcranFicheObjectif. Whatever mounts EcranFeteObjectif needs fiche and prenom, and that site probably sits further down the same navigation file, so I still need to check it. A compile is the real check here, since any missed named argument fails to build.

Tests should confirm that behaviour is unchanged. On the fiche, tapping the mise-de-côté button invokes surMettreDeCote, and the fête button invokes surFete. Confirming "Supprimer" calls surSupprimer exactly once and closes the dialog, while dismissing it calls nothing. On the celebration screen, prenom "  Ama Koffi " yields "Bravo, Ama." and a blank prenom yields "Bravo !".